The settings store gets the column mappings for ticket products and ticket priorities from a separate db model package. Every other ticket settings mapping it uses comes from the settings mapper package. This split makes mappers hard to find and keeps a second package alive for only two mappings. Products and priorities should be mapped from the same place as categories, custom fields and the rest. Field info must still save to and load from the ticket_products and ticket_priorities tables with no change in behaviour, so cached settings keep working.

Right now `SqliteSettingsStore` imports `TicketProductColumns` and `TicketPriorityColumns` from `com.ralnoro.android.data.db.model.settings.mapper`. Every other column helper it uses comes from `com.ralnoro.android.data.settings.mapper`. These include `TicketFieldInfoColumns`, `TicketCustomFieldInfoColumns`, `TicketGroupFieldColumns` and `TicketOrderFieldColumns`. The two outliers are used in only two places. `saveFieldInfo` inserts `fieldInfo.product()` and `fieldInfo.priority()` through their `TO_VALUES`. `getFieldInfo` reads them back through their `FROM_CURSOR`. The problem is only where these mappers live, not what they do.

My plan is to point both places at mappers in the settings mapper package: `TicketFieldInfoAltColumns` for products and `TicketFieldInfoAlt2Columns` for priorities. They keep the same shape, a static `TO_VALUES` and a static `FROM_CURSOR`, so the call sites only change the class name. The "Alt"/"Alt2" names are unclear to me, since they don't say which mapper is for products and which for priorities. I'll keep them because they are what the package provides. Another option is to move the old classes as they are and keep their names. Whichever I choose, the table names, the order of the five calls, and the untouched workflow (`TicketFieldInfoSettingsMapper`) and category mappings stay the same.

The main risk is a column mismatch. The product and priority mappers must write the same column names to ticket_products and ticket_priorities as before. They must also read them back the same way, or rows already in the database will come back empty or throw on a missing column. I also need to make sure I don't mix them up: the product mapper must go to ticket_products and the priority mapper to ticket_priorities, in both save and load. The old `data.db.model.settings.mapper` classes probably have other users, such as the db helper or tests. I still need to check that before deleting them or that package.

A round-trip test should cover this. Save a `FieldInfo` with non-empty products and priorities through `saveFieldInfo`, then read it back with `getFieldInfo`, and check that both come back equal to the originals. A second test should load rows written in the previous column layout, which proves existing installs still read correctly.